The list adapters in the app pick row layouts and decide which rows are sticky headers by comparing bare integers such as 900, 10000 and 11000. Nothing in the code says what each number means. The same number is repeated across several adapters, so it can quietly drift apart between them. The view types should be named once and shared, so readers can tell what each row is and the adapters stay consistent.

In LocationResultsAdapter, onCreateViewHolder switches on 900 to build a LocationResultsHolder and on 10000 to build a StickySectionHolder. Any other type, such as the paging row, goes to the base adapter. getHeaderLayout and isHeader each compare against 10000 again. The same pattern appears in LocationStatusAdapter and HistoryJackpotsAdapter. EndlessRVAdapter itself uses 11000 for the pagination loader, and the events, pending-jackpot, top-played and overview adapters each carry their own number. Nothing ties the 10000 in a header check to the 10000 that the model sets on its items. A typo in any one place would silently break sticky headers or fall through to the default branch.

I'll refer to these through named entries in a shared ViewType group under Constants in the model.ui package, which the models can probably use too. I prefer that to per-adapter private fields, which would still duplicate the values. The case labels need compile-time constants, so the entries must be static final ints and cannot be an enum. The numeric values must stay exactly the same so that existing models keep matching. I still need to check the models that return these types and change them to use the same names. A test should pin down that isHeader is true only for the sticky-section type and that getHeaderLayout returns -1 for every other type.